The launcher configuration written for each generated launcher leaves out several settings that users already choose, or want to choose, in the wizard. The launcher cannot learn which directories to search for a JRE, how long its own splash screen may stay up, whether that splash screen should close when the application shows its first window, or what text to show when no suitable JRE is found or startup fails. Right now those choices have no effect. They need to reach the launcher so that the built launchers behave the way the project is configured.

AbstractLauncherConfig builds a map of numbered entries that the launcher reads. It already holds the service description, dependencies and startup mode, and writeFlagResources adds flags such as JDK_ONLY_FLAG and JAVA6_SPLASH_FLAG. Nothing in that map carries the JRE search sequence, the splash timeout, the wait-for-window choice or the two message texts. So even with SplashSettings now storing waitForWindow and timeout, and the new wizard steps editing those values and the messages, the launcher never receives them.

I'm keeping to the existing pattern and not inventing a separate channel. The string values get new keys next to the service entries, numbered 120 through 123. The wait-for-window boolean goes in as one more flag, number 156, next to the other flags. The search sequence goes through getPaths, like the other path lists, with entries separated by ';'. I'm documenting that separator on the constant because the launcher has to split on the same character. Both messages pass through formatLine, as the service description does, so that the "\n" users type in MessagesStep turns into a real line break. The timeout is written as a plain decimal. Zero means no limit, following the SplashSettings javadoc, so the launcher has to treat 0 as "never time out" and not as "close immediately".

The launcher side probably needs matching key numbers, and that still needs a look to confirm that 120–123 and 156 don't collide with anything it already uses. The wait flag is written whether or not the launcher's own splash is active. That's harmless, because the wizard disables the field in the other modes. A test should build the entries for a project with a known search sequence, a non-zero timeout, wait-for-window turned off and both messages containing \n. It should check the ';'-joined paths, the timeout string, the formatted messages, and the flag value at key 156.